Several small helpers in ApiUtils assign a value to a local variable only to return it on the next line. Examples are getCustomTimeFomatter, getMyApp, the two-argument cutMaxLengthString and genXmppUsername. This clutter makes the methods harder to scan and trips static-analysis warnings. The wanted outcome is for each helper to return its value directly, with no change in behaviour, matching the same tidy-up being done elsewhere.

Each of these methods builds or fetches a value, stores it in a throwaway local (ret, parameter, xmppUsername), and returns it straight away. The local adds nothing: it has no name that documents intent beyond the method itself, it is never reused, and no side effect happens between the assignment and the return. So inlining the expression into the return statement is a pure refactor. getMyApp keeps its explicit cast to MYApp. cutMaxLengthString still delegates to the three-argument overload with "..." as the suffix. genXmppUsername still returns userLoginId unchanged and ignores ctx.

I am not renaming anything or altering signatures, including the misspelled getCustomTimeFomatter, because callers probably depend on those names. The same pattern is being cleaned up in Cache and StartActivity, so this file follows suit. Existing behaviour is the thing to pin down. A test should check that the default suffix is "...", that genXmppUsername echoes its input, and that the formatter uses the given pattern and locale.